When a player rejects a contract offer from a team they don't belong to, the follow-up "similar team" message part gets no parameters. So it cannot show the player's name. It should name the player, like the other rejection texts, so the message reads correctly.

In the rejection branch, the code compares `offer.getPlayer().getTeam()` with `teamForPlayer` by reference. If they match, it adds `playerRefusedToRenewContractContent` and sets the author to "assistant". Otherwise it adds `contractOfferRejectedContent`, then `contractOfferRejectedSimilarTeamContent`, and pushes an empty `ArrayList<String>` as that second id's content params. Any placeholder for the player's name in the similar-team text therefore stays unfilled. Content ids and content params seem to line up by position, so each id needs its own list. I keep that pairing and build a fresh list holding `offer.getPlayer().getName()`, reusing the existing `params` local rather than adding one. I also update the comment so it no longer describes an empty list.

I should check that the localized similar-team string actually has a placeholder for the name, probably the same one the generic rejection uses. A test for an offer to a player from another team should assert two content ids and that the second params list contains exactly the player's name. The renewal path should be left unchanged.